Nullable strings from fragment arguments, intents and shared preferences are read with `.toString()`, which quietly turns a missing value into the text "null". Every later check depends on that, but the code hides it. The conversion should be stated plainly wherever it happens, and what each screen sees must stay exactly the same.

In this fragment, the `payment == "1"` branch fills `banktype`, `bankId` and `orderId` from `requireArguments().getString(...).toString()`. The log of the stored `ebarimtInfo` preference uses the same form. Calling `toString()` on a null String? gives "null", so a missing key becomes that literal text. The other screens depend on this: the `myAccounts` string is compared with "null", `pin_required` is compared with "false", and a missing `url` is loaded as the URL. Because the behaviour only comes from `toString()` on a nullable value, it is easy to misread and easy to break.

I am using `?: "null"` and not leaving the value nullable. Going nullable would change every string comparison and the lateinit fields that depend on these values. The elvis form produces the same result and makes the fallback visible. I will apply it to the same pattern in the sibling fragments and in MainActivity's HiPay extras. A test should confirm two things: an absent key still yields "null", and a present value passes through unchanged.